The order-latest conflict listeners report their outcomes through the ConflictType enum. The rest of the payment code is moving to PushEventType as the single type for these outcomes. The cases are unknown exception, invoice paid, order canceled, invoice changed and invoice deleted. This listener should report the same outcomes under PushEventType, with its decision logic unchanged, so that callers of ConflictResult receive one consistent type. Keeping the old enum here would leave this listener out of step with the other listeners and the payment dialogs that are switching over at the same time.

OrderLatestCheckListener checks a fetched latest order and reports the result through ConflictResult using ConflictType. A failure with an error type gives UNKNOWN_EXCEPTION, and so does any exception thrown while reading the response; that path also logs through MISACommon.logException. A missing latest order gives INVOICE_DELETE. A PAID status gives INVOICE_PAID and a CANCELED status gives ORDER_IS_CANCEL. If neither status applies, a total amount that differs by != gives INVOICE_CHANGED; otherwise the listener calls success. The sibling OrderLatestConflictListener follows the same decision order and is moving to PushEventType alongside this one, and the payment dialogs are switching their imports too.

The smallest correct step is to swap the import and each enum reference for its PushEventType counterpart with the same name. I am not merging this listener with OrderLatestConflictListener, even though the two are nearly identical. Their exception handling differs (logException here, handleException there), and merging is a separate refactor. I also need to check that PushEventType defines all five constants, and that ConflictResult.conflict now takes PushEventType; that signature probably changes in another file. If it still takes ConflictType, this file will not compile.

The exact != comparison on totals stays as it is, since this change is only a type migration. A test should feed the listener each case and confirm the PushEventType value or success call it reports. The cases are an error type, a thrown exception, an empty response, a paid order, a canceled order, a changed total and a matching total. Status should take precedence over the total check.